In the scene editor, tapping save with a name made only of spaces (or one too long) shows the error dialog, but a "saving" progress dialog and the background save thread have already started. The invalid name should be refused cleanly: only the error appears, nothing is saved, and the editor stays open for correction.

In SceneEditButtonListener's tv_btn_save branch, the code opens editScene.progressDialog and starts a SceneEditSaveThread before it reads the title and checks it. The checks for an all-whitespace name and for a trimmed name that is too long show an error and return. By then the progress dialog is already up and the save thread is running, so the early return does not stop the save. The fix is to move the dialog and thread start below both checks, so they only run once the name is accepted. I'm moving them rather than trying to cancel the thread inside each error branch, because moving them keeps a single point where saving starts. The later call to editScene.saveScene() and the result intent stay where they are.

In HubScenesTest, I'm extending the existing unsaved-changes test. It sets the name to two spaces and clicks save. It then asserts that the latest alert dialog's title is scene_name_cannot_be_all_space. After waiting and stepping AppFlow, it asserts the edit activity is not finishing. That wait-and-step part checks that no late save callback closes the editor. The test then goes on with the existing give-up-changes flow.